Crash reporting in BuglyManager.initCrashReport decides whether to run from a beta-report flag on VersionManager. That is the wrong gate. Beta builds should report crashes when they are actually beta versions whose name contains "beta". Builds whose version name contains "der" should keep reporting as they do now.

Right now initCrashReport returns early unless the version name contains "der", or beta reporting is enabled through VersionManager.isBetaReportEnabled() and the name also contains "beta". What I want to express is "this is a beta build", and VersionManager.isBetaVersion() fits that intent better than a reporting toggle. Elsewhere, callers are also moving to other VersionManager and StatUtil entry points, so the manager's API is probably being reshaped. I still need to check how isBetaVersion is defined and whether isBetaReportEnabled has other callers.

I keep the structure of the condition exactly as it is. The "der" branch still wins on its own, and the "beta" substring check stays as a second guard alongside the new predicate. I only swap the predicate and update the comment to match. A test should pin down three cases: a "der" name reports no matter the beta state, a beta version with "beta" in its name reports, and a beta version without "beta" in its name returns early.